The live-room tests in LiveJobsTest carry their own private helpers for laying out a list on a full screen and for reading a view's text. Other job test classes repeat the same helpers almost word for word. We want one shared copy of each, used across the suites, so that a fix to one helper reaches every test.

LiveJobsTest has two private static helpers. layOut(RecyclerView) measures and lays the list out at 1080 by 1920, but only when it has no children yet. text(Activity, int) casts the found view to TextView and returns its text, so a missing id throws. PayJobsTest is gaining a public layOut(View) that takes the same 1080 by 1920 size but always measures and lays out. MatchJobsTest already has a text(Activity, int) that returns null when the view is missing; it only needs to become public. I'll drop the local copies and import both statically. The Activity import is then unused and goes. RecyclerView, View and TextView are probably still used elsewhere in the file, so I need to check before touching those imports.

There are two differences in behaviour to weigh. First, the shared layOut relays the list even when it already has children. For a list shown at full size in these tests that should be harmless, but the live tests that call it still need a look to be sure. Second, text now gives null instead of throwing for a missing id, so an assertEquals against an expected string still fails, just with a clearer message. A helper that lives in another test class ties the test classes together, but the other suites already share helpers this way, for example InfoJobsTest's waitFor. The existing live tests should pass unchanged, which shows the swap keeps working.